The per-thread share `per` is computed in two places with a redundant cast and extra parentheses around `TRD_NUM`. This makes it look as if a floating-point conversion happens, when it is plain integer division. Both places should read cleanly, and the results must not change.

In the two methods that split the groups across `TRD_NUM` worker maps, `per` is set by dividing `count` by `TRD_NUM`. The quotient is wrapped in an explicit `(long)` cast, and `TRD_NUM` sits in its own parentheses. The nearby comment says this is integer division, so `count` is probably an integral type. If so, the cast does nothing: the quotient is already integral, and an int would widen to `long` implicitly. The stray parentheses are only noise. The risk is that a reader thinks there is a fractional value being truncated, and then gets the reasoning about the comment's "per is at least 2" wrong.

I am dropping both the cast and the parentheses, leaving a bare `count / TRD_NUM`. I do this in both methods so they stay alike. The arithmetic stays the same, so the loops that hand out ranges to each map are untouched. Before relying on that, I still want to confirm that `count` really is an integer type where it is declared. If it were floating-point, removing the cast would no longer compile. Any existing test of how groups are partitioned should pass unchanged. A useful check is that `per` equals the floor of `count / TRD_NUM` for counts that are not multiples of `TRD_NUM`.